The position list classes in the model (MMethodsInFile and its siblings for includes, modifiers, types and other lists) are full of casts that do nothing: the wrapped term is cast back to its own list type before every list or set operation, the result of Model.unique is cast to ListImpl, and an element array is cast to the type it already has. They clutter code that is meant to be read and regenerated, and they produce redundant-cast warnings. I want these classes free of such casts, with no change in behaviour, in interning, or in the positions returned.

Right now every mutating method on MMethodsInFile.Impl (add, addAll, remove, removeAll, appBack, appFront, conc, reverse, toSet and the set operations) takes `_term`, casts it to MMethods, calls the same-named operation on the term, and passes the result to replace, which rebuilds the ancestors up to a fresh MFile root. getElementInstance casts `_term` the same way before calling get(index). In the list factory code the freshly built ListImpl is passed through Model.unique and the result is cast back to ListImpl, and where the position array is handed to the ListImpl constructor it is cast to MMethodInFile[] first.

None of these casts change the static type. The class is a Model.ListInFile parameterised with MMethods, MMethodInFile and friends, so `_term` is probably already declared with the term type parameter and already has type MMethods inside this subclass. Model.unique is probably generic, returning the type of its argument, so casting its result to ListImpl adds nothing. The array passed to ListImpl is likewise probably already MMethodInFile[]. Before relying on this I still need to check the declaration of `_term` in ListInFile and the signature of Model.unique; if either turns out to be raw or erased to Object, removing the cast breaks compilation rather than behaviour, so the compiler settles it.

I could instead leave the casts and add a suppression annotation, or push the cast into a typed accessor on the base class. Both keep the noise and hide the fact that the types are already right. Simply dropping the casts is the smallest step and lets the generic signatures do their job. Nothing at runtime changes: a cast to the static type is a no-op check that can never fail for values these methods receive.

The edge cases are the ones that depend on identity. Model.unique may return an existing equal list instead of the one just built; the code already reassigns ret from unique's return value and sets `ret.set = ret` on that instance when building a set, and that stays exactly as it is. The constructor path still requires every array slot filled before the array is handed over, as the comment says. getElementInstance still passes `this` and the index, so the child path keeps ending in this list's path plus the index.

The same pattern repeats in the sibling position lists — MIncludesInFile, MModifiersInFile, MTypesInFile and others — including a cast of `this` to MTypesInFile.Impl and a cast of values in a toString loop, so I clean them the same way for consistency. If these files are produced by a generator, its templates probably need the same edit or the casts will return on the next run; that still needs a look.

For tests, the point is that behaviour does not move. Interning should still return one shared instance for equal lists and the set form should still point to itself after toSet. Each mutating operation should still return a position whose root is a new MFile while the old position keeps the old tree. Element positions from get should still carry the right index and parent. A clean compile with no redundant-cast warnings in these classes is the other check.